Voiding a receipt and cancelling an unpaid order each ask for a reason in a plain text field. The shop's saved void notes can't be picked there, though they can when voiding an order line. All three prompts should offer the same quick-pick notes, so cashiers don't retype common reasons and reasons stay consistent.

Right now ReasonDialog is private to this file. It loads the shop's notes with App.repo.notes("VOID"), shows them as choices above the "Alasan" field, hardcodes "Void" as the confirm label, and calls onReason with the trimmed text before dismissing. ReceiptsSection and UnpaidSection each build their own FormDialog with just a bare field. That's why their prompts don't show the saved notes. I'll make ReasonDialog internal so they can reuse it, rather than copying the notes loading into both places.

UnpaidSection's confirm says "Batalkan", so I'll add a confirm parameter that defaults to "Void". The existing caller and ReceiptsSection keep the default. It goes before the trailing onReason lambda, so trailing-lambda calls still work. The callers no longer trim or reset voiding themselves, because ReasonDialog trims and calls onDismiss. UnpaidSection still has to clear selected inside its lambda. A test should check that blank reasons keep confirm disabled and that the label passed in is the one shown.